The method that reads email settings from a JSON object holds them in a local variable with a misspelled name, `emailSettigns`. It works, but the typo makes the code harder to read and search, and it stands out next to the correctly spelled `emailSettingsModel` parameter nearby. As part of a wider naming cleanup, the variable should be spelled correctly. How email settings are imported from JSON must not change.

In `addJsonSettings` the code creates an `EmailSettingsModel` and stores it in the local `emailSettigns`. It fills the user name, then tries to decrypt the password inside its own try block, then sets host, port, auth, from and ssl from the JSON keys. Finally it passes the object to `addSettings`. The only issue is the typo in the local name. Nothing depends on that name outside the method, so renaming it to `emailSettings` changes no behaviour. The `id` to `account` rename in the database migration is likewise local, but `getColorId` is called from `MainFragment`, so renaming it to `getColorStateList` means updating those callers too.

I am keeping this to a pure rename. The method has other points that could be reworked, such as the nested try that silently swallows decryption failures or the outer catch that drops everything after a failed read. Changing them would alter how settings are imported, which is not the aim here. The existing comment about loading the general settings first stays as it is. Because the local is scoped to this method, I have to change every use, including the final `addSettings` call. If I miss one, it fails at compile time rather than at runtime, so the compiler guards this.

No new test is really needed. If one exists or gets added, it should pin the current behaviour. Given a JSON object with the email keys, `addSettings` should receive a model carrying those host, port, auth, from, ssl and user values. It should still be called when the password cannot be decrypted.